The home course list fragment tests a recent lesson's action against the bare numbers 1 and 2. A reader has to rely on nearby comments to learn that 1 opens the course detail and 2 means the teacher can be called. The detail-launch helper takes a parameter named like a course-detail id when it is really a lesson id, and the adapter factory stores its result in a temporary only to return it. Please make this code easier to read without changing how it behaves.

The click handler opens the course detail when getAction() equals 1 and calls the teacher otherwise. The row binding shows the phone flag when getAction() equals 2. The meaning of those values belongs with RecentLesson, so I want named constants on that class, one for going to the course detail and one for calling the teacher. Both places then compare against the names, and the codes live in one spot instead of being repeated as literals in the fragment.

I still need to confirm that RecentLesson defines those constants with the values 1 and 2. I also need to check whether anything else in the project compares getAction() to literals. The comments next to the checks still describe the numbers, so they should be updated or dropped. The branch logic itself stays the same: anything other than the detail action still falls through to callTeacher.

Renaming showCourseDetailActivity's parameter to lessonId matches what the caller passes, recentLesson.getLesson().getId(). The extra key "entryId" stays exactly as it is, because CourseDetailActivity probably reads it under that name. createCourseListAdapter can return the anonymous BaseAdapter directly.

I am doing the same cleanup in MainActivity and TeacherProfileActivity: clearer names, direct returns, and the setScollListener typo. None of it changes behaviour. A test should pin down that an action of 1 opens CourseDetailActivity with the lesson id under "entryId", that any other action calls the teacher, and that the phone flag is visible only for action 2.